When a shop-data reply is malformed partway, for example a food entry missing its "unit" key, the decoder silently gives up. The floors, seats, foods and printers it had already loaded are left broken. A bad reply should leave the earlier shop data exactly as it was.

Today decodeInnBaseData parses the whole reply inside one try block and swallows any exception with a comment that malformed data is ignored. The shared lists in GlobalVar (floorItems, seatItems, ftypeItems, foodItems, zuofaItems and the three printer lists) are probably cleared and refilled as parsing goes along. A JSONException on one missing key therefore leaves them half-built and breaks the previously good state. Rewriting the parser to build into temporaries and swap at the end would touch hundreds of lines. Instead, I copy the eight lists into local ArrayLists before parsing. In the catch block I clear each live list and refill it from its copy. Restoring in place keeps the same list instances, so other code holding references still sees valid data. I also print the stack trace so failures aren't invisible.

The test loads a real query-inn-all reply and then a copy with "unit" removed from the second food. It then checks that assertShopData still holds, for example two floors and "二楼" for floor 2.